The worth-buy main list adapter has to follow the shared header/footer RecyclerView adapter, which now names its hooks differently: creating a view holder, binding a row, reporting a row's view type and reporting how many data rows there are. The adapter still overrides the old names, so it is out of step with its base class. It should plug into the base class again and behave exactly as before. Banner, product and other rows should be built and bound as they are now, and the pending-row refresh and removal logic should keep its current guards.

Today the adapter overrides onCreateContentViewHolder, onBindContentViewHolder, getItemType and getListSize. Each carries @Override, so once HeaderFooterRecyclerAdapter stops declaring those names the adapter no longer fits its base class. I rename each override to the base class's new hook (createItemViewHolder, bindItemView, getDataItemViewType, getDataItemCount) and leave the bodies as they are. The switch over TYPE_ITEM_PRODUCT, TYPE_ITEM_BANNER and the other types stays put. The type lookup still maps any index outside mList to TYPE_ITEM_OTHER, and the count still returns 0 when mList is null. I could keep the old names and have the base class forward to them, but that leaves two names for one hook and hides the rename instead of adopting it.

The call sites inside the adapter matter as much as the signatures. refreshPendingItem and removePendingItem both bound pendingPosition by the data count before they touch mList. So the check becomes pendingPosition < getDataItemCount(). The rest of the condition stays the same: pendingPosition >= 0, a non-empty mList, and a ProductEntity at that index. Likewise the bind path has to look up the row type through getDataItemViewType. Both the bind and type hooks take a data-relative index. Whether the base class subtracts the header offset before calling them still needs a look, because pendingPosition is passed straight to notifyItemChanged. Any other callers of the old names in the project also need checking.

Alongside this, a package-private InventoryClickListener resets adapter.pendingPosition to -1 on click. Inventory rows update their likes themselves, so a click there should leave no product row waiting for a refresh. A test should pin down four things. The row types come out the same for banner and product rows, and for indexes outside the list. A pending product row is refreshed or removed once and only when in range. An inventory click leaves nothing pending. The count is 0 for a null list.